Clicking Execute in the JDF report dialog does nothing useful today. The report is never sent, and the only trace is a line on standard error saying no server receives it. Operators who mark a process step as in progress, or check off resources as available, get no feedback, and the server's copy of the job never learns of it. Execute should report the chosen status and the newly available resources to the server. When the server refuses the report, the user should see a send error rather than silence. The audit notifier test should cover that refusal path.

Right now execSubmit in JdfReportModel returns false when update is 0. In every other case it prints that the report isn't sent and also returns false. The model is changing to send the selected process's status and the checked, unlocked resources to the server's progress receiver, and to show a refusal as a send error. The existing AuditNotifierTest opens the report through the notifier, but it only checks the result code and the tab count. It never presses Execute, so nothing exercises the new send path.

The test job's Jdf.xml currently has a Completed Imposition child, which gives the report no meaningful step to act on. I want a child that looks like an MIS plate-making step: a ProcessGroup with Category "MISPRE.PlateMaking" and Status "Waiting". The model strips the "MISPRE." prefix to name the process, and there is then something to move to in progress. Rather than inventing a job the server accepts, I rely on the fact that the test's job, Job3 under the test job root, is probably unknown to the server. The server should refuse it, which drives the error branch deterministically without needing server-side fixtures.

In the test I click the Execute button on the report view. The button is found by its localized label, the "word.Execute" property from LangKeyJdfreport's resource, so I need imports for LangResourceHolder and LangKeyJdfreport. The click goes through invokeLater because the error dialog is modal and would block the EDT call. Then ShownWindows.answerMessage on the notifier dialog should return "送信エラー". That pins the refusal text. The check comes before the existing dispose, so the rest of the teardown stays as it is.